The auction auto-buyer works, but many of its internal names describe something other than what the code does, and that keeps misleading people who read it. The bounds for how many scans happen before a refresh are named as if they were tick counts. The handler for the waiting-for-funds state is named after sales. The scoreboard sort order is named after listings. The one-time stop-key rebinding is named as if it released a key. I want names that match behaviour, including the enchantment validator the settings screen calls. Nothing the user sees should change.

In its current form, `randomRefreshInterval` draws from `ThreadLocalRandom.nextInt(ONE_STEP, FIVE_TICKS + 1)`, which gives a value from 1 to 5 inclusive. `scanAndBuy` compares that value with `scanCount`, so it counts scans, not ticks. `FIVE_TICKS` sits beside real tick constants such as `TIMEOUT_TICKS`, `RETRY_TICKS` and `SETTLE_TICKS`, which makes it easy to read it wrongly as a duration. `ONE_STEP` says nothing about its purpose. I'm renaming them to `MIN_SCANS_BEFORE_REFRESH` and `MAX_SCANS_BEFORE_REFRESH`. I'm keeping the `+ 1` so the upper bound stays inclusive, which means the range does not change.

Several other names have the same problem. The `tick` switch sends `WAITING_FUNDS` to `waitForSale`, even though `WAITING_SALE` is a separate state handled by `submitListing`. A reader who sees `waitForSale` will probably look in the wrong place, so I'm renaming it to `waitForFunds`, which matches the state it serves. `findMarkerItemSlot` scans the chest slots for one particular item, and its only caller uses the result as the refresh control: when it returns a negative value, the caller reports "Refresh control missing; reopening". I'm naming it `findRefreshSlot`. `LISTING_ORDER` is a comparator over `class_9011` scoreboard entries, sorting by score descending and then by name without regard to case, and it is used only when reading the scoreboard objective. It has nothing to do with auction listings, so I'm renaming it `SCORE_ORDER`.

The stop-key logic has a one-shot method, `releaseStopKey`, guarded by `keyReset`. It runs at the start of every `tick`. If the binding is still `key.keyboard.p`, it rebinds to key code 89 and refreshes the key map. That is a settings migration, not a release. I'm renaming the method to `migrateStopKeyBinding` and the flag to `stopKeyMigrated`. The guard order stays as it is: the flag is set before the P check, so the migration is attempted once per session and never overrides a binding the user chose. I'm not touching the separate direct check for the Y key in `tick`.

`isValidItemSpec(String itemId)` only returns whether `parseEnchantSpec` succeeds. The settings screen calls it on the enchantment field, not the item field; the item is validated separately just before. I'm renaming it to `isValidEnchantSpec(String enchantSpec)`. Because it is package-visible and called from that screen, the call there has to change as well. The feedback about leaving the field blank suggests blank input probably parses as valid, and the body is unchanged, so that behaviour should hold.

I considered leaving the names and adding comments, but the misleading names appear at every call site, and a comment next to the declaration doesn't help there. All of these are private or package-visible, so renaming them is cheap. I'm not changing the comparator chain, the slot scan range (chest slots excluding the last 36), the refresh threshold check or the migration condition. The Freecam renames that happen alongside this follow the same idea, and their callers in the config manager, input mixin, screen and camera test need updating too.

Since nothing should change behaviour, a test should pin behaviour rather than names. `randomRefreshInterval` should only ever return values from 1 to 5 and should be able to return both ends. `isValidEnchantSpec` should accept a spec like the example in the screen's message and reject garbage. The stop-key migration should rebind only when the binding is P, and only on the first tick. It would also help to check that the `WAITING_FUNDS` path still closes any open container before doing anything else, as it does now.